The image-load listener in app.music.widget.map implements an interface and overrides whose names (g_2, a, r, B, a_2) say nothing about what they are. The class should be written against the image library's real listener API, with readable callback names, so maintainers can follow and update it.

Today ImageLoadListener implements g_2<Drawable> and overrides two methods that are both called a. One takes a resource, a model, a target, a data source and a first-resource flag. The other takes an exception of type B. Both just return false and keep no state. Those unclear names hide the fact that this is Glide's RequestListener, with onResourceReady and onLoadFailed. The related targets and download code are moving to their real library names too, so this file should match. I'm rewriting it against RequestListener, Target, DataSource and GlideException rather than adding aliases, because aliases would keep the confusion.

The behaviour stays the same: returning false in both callbacks still lets Glide do its default handling. The risk is nullability. Kotlin overrides must match the declared types, so I'll make resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. Those choices still need checking against the Glide version in use. A test should confirm the class compiles as a RequestListener<Drawable> and that both callbacks return false.